When a quiz questionnaire finishes, the lifestyle goal summary opens without the quiz's pass rate. The questionnaire was launched with that rate, but the summary never gets it, so a quiz's result cannot be judged against its real passing score. The summary should receive the same pass rate the questionnaire was given.

Right now the navigator opens the lifestyle goal summary with the presentation type, the questionnaire and questionnaire set keys, and the activity type, then finishes the activity. The quiz's pass rate came into this activity's intent under ProfileKey.LG_QUIZ_PASS_RATE, but it is never passed on. The summary presenter reads that same extra as a string, trims it and parses it as a number to use as a quiz row's threshold, and falls back to 0 when it is missing. As things stand, it always falls back to 0.

The simplest fix is to forward the string exactly as it arrived, under the same key, instead of parsing it here. That way the presenter stays the only place that interprets it. If the extra is absent, getStringExtra returns null and the summary still falls back to 0, so a profile questionnaire is unaffected. I'll also add the pass rate to the class doc. A test should check that the summary intent carries the incoming LG_QUIZ_PASS_RATE value unchanged, and carries null when the questionnaire had none.